The dashboard and the game screens already honour a stored "keep screen on" preference, but nothing in the app lets a user change it. The value stays at its default of off unless something writes it directly. Users who follow a live game on a stand or dock want the display to stay awake. The Settings screen should offer a "Keep screen on" switch that shows the current value and saves any change. The dashboard should pick up the new value as soon as the user comes back to it, without restarting the app.

LocalStorage exposes isKeepScreenOn, which reads "keepScreenOn" from preferences and defaults to false. The dashboard applies FLAG_KEEP_SCREEN_ON from that value on resume. There is no writer, though. SettingsActivity only hosts the theme menu, so the preference is effectively dead. The current test for this works around the gap by committing the key straight into the "LocalStorage" SharedPreferences and then cycling the scenario through STARTED and RESUMED.

I'll add setKeepScreenOn to LocalStorage next to the getter, so the key name stays in one place. In SettingsActivity I'll add a row under the theme menu with the same primaryContainer background and divider styling. It holds a "Keep screen on" Text and a Switch. The switch is backed by a remembered mutableStateOf, seeded from isKeepScreenOn, and each toggle writes through setKeepScreenOn. I'll use apply() to match the other setters. Robolectric flushes it, and the dashboard reads on resume anyway. Another option is to have the dashboard listen for preference changes, but reading on resume already covers returning from Settings. I'll extend the class KDoc to mention the new setting.

The test should drive the real UI instead of poking preferences. It launches RootActivity and asserts the flag starts cleared. Then it loops twice, once for on and once for off. Each pass opens SettingsActivity and clicks the node matched by isToggleable() and hasAnySibling(hasText("Keep screen on")). It then moves the dashboard to STARTED and back to RESUMED, and asserts the flag matches. The second pass matters because it proves the switch seeds from the stored value. If it always started unchecked, the second click would turn the setting on again rather than off. I'll rename the test to reflect the new behaviour.